In the season popup controller, the cache panel and the drop-down popup set their heights with bare numbers, -1 and -2. Comments have to explain what those numbers mean. Replace them with Android's named layout-size constants so the intent is clear at the call site. Behaviour must stay exactly as it is: a full-height 380dp cache panel and a drop-down sized to its content.

Right now `SeasonPopupController` builds `cachePopup` with `setHeight(-1)`, and a comment says that means `MATCH_PARENT`. It builds `dropDownPopup` with `setHeight(-2)`, and a comment says that means `WRAP_CONTENT`. The values are correct, but a reader has to trust the comment. Nothing would flag it if someone changed the number and left the comment as it was. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly these values and are the standard names for them. Using them keeps runtime behaviour the same and lets the code explain itself. The same cleanup is going on elsewhere, where visibility codes, `RESULT_OK`, key codes and stream types are being swapped for named constants, so this keeps the style consistent.

I need to add the `android.view.ViewGroup` import. Once the constant is in place, the drop-down comment says nothing new, so I'll drop it. On the cache popup I'll keep only the part that still helps: that it is a full-height panel 380dp wide. The widths from `DensityUtils.dp2px` and the other popup setup stay as they are. Since the values are identical, there is no new behaviour to test beyond checking that both popups still lay out as before.